Several screens decide whether to react to model changes by comparing event types against bare numbers such as 3001. Readers cannot tell what those numbers mean, and the checks silently break if the codes change. The screens should refer to the event types by meaningful names.

In CheckoutScreen, onModelChange refreshes the description only for a CartModel event of type 3001, a CheckoutDetails event of type 4001, or an OrderSummary event of type 8001. The cart check is just a number. The surrounding comment says only these codes matter, but nothing says what 3001 stands for. I'm switching it to CartChangedEvent.TYPE_ITEM_COUNT_CHANGED, so it reads as "item count changed" and stays tied to wherever the cart event codes are defined. That means importing CartChangedEvent. I am probably relying on that constant equalling 3001, and I should confirm that before trusting the behaviour to stay the same.

The same cleanup applies to the cart-restore modal, which checks 3003, and to the account checks in the checkout-details form, which use 1001 and 1002. I'm leaving 4001 and 8001 as they are for now. A test should pin down that an item-count change on the cart still triggers updateDescription, and that other cart event types still do not.